Image uploads in DanPinDetailActivity, and in several other screens, turn the picked image URI into a file path through `r.a`, an unclear helper. The code is hard to read and tied to an undocumented entry point. It should use the library's public URI-to-file utility so uploads keep working.

Today `DanPinDetailActivity` builds `uploadKey` from `imagePath` plus a generated `fileName`. It then resolves `pickedImageUri` to a file with `r.a(...)`, takes `getPath()`, and hands that path to `QiniuUploadUitls.getInstance().uploadImage` along with the token and key. The class `r` comes from `com.blankj.utilcode.util`. Its name says nothing, and it is not a documented part of the library's API. The library already has `UriUtils.uri2File`, which is the named way to do this conversion. I'll change the import and the one call site, and leave the key building and the upload call as they are.

The same `r.a(...)` pattern appears in other activities and in `DiyPurBuilderUtils`, so they need the same change. Otherwise a mix of both styles would remain. Nothing in this file null-checks the result before `getPath()`, so if no file can be resolved, the call still throws here. That needs a separate look, not a quiet assumption. A test should confirm that the path passed to `uploadImage` equals `UriUtils.uri2File(uri).getPath()`, and that `uploadKey` is unchanged.